Our network requests each set their retry count and backoff multiplier as bare literals, copied across screens with slight variations (1f, 1.0f, plain 1). Retry behaviour should follow the Volley library's own defaults uniformly, so it is consistent and not re-hardcoded per screen.

In this activity, two request builders set a `DefaultRetryPolicy` with a 6000 ms timeout, one retry and a 1.0f backoff multiplier. The same pattern recurs across the fragments with inconsistent spellings of the multiplier. Fragment_My_Post even passes an integer 1 for it. The numbers carry no stated reason. I'll keep the 6000 ms timeout and swap the retry count and multiplier for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'm not pulling all of this into a shared helper now, because each call site builds its own request and a targeted swap keeps the change small.

The change has to reach every call site, including AppController's shared policy. There only the multiplier moves to the default, and its -1 retry count stays because it deliberately means "never retry". The library constants probably match today's 1 and 1f, but I still need to confirm that. If they do, the Fragment_Seller_Post comment about roughly 18 s to the error callback still holds. If not, that comment must change. A test should check that a built request reports the library's default retry count and backoff, and still uses the 6000 ms initial timeout.